The boss-hunters combat warning in GunsClient colors its alert with a hard-coded negative integer rather than the shared UI red. It should use the shared UI palette red, so the warning matches the rest of the interface and follows any future palette change.

When boss hunters gather, GunsClient shows a two-line alert. The title is either the generic hunters text or the boss's upper-cased name with the gathered count, and the body is the "space.unbound.combat." + warn string, shown for 5000L. The color argument is the literal -38308, an opaque signed ARGB value (0xFFFF6A5C, a salmon red). No reader can tell what it means, and it drifts silently if the palette is retuned. The shared gui Ui class probably already defines RED for this purpose, so I import it and pass Ui.RED in place of the literal, with no new constant.

Before switching, I need to check that Ui.RED is a full ARGB int with an opaque alpha. If it is not, or if its shade differs, the warning may become invisible or look different. A darker red may be intended, but I confirm it. The title logic, message keys and 5000L duration stay as they are. A test or quick in-game check should confirm the warning still renders in the expected red and stays visible.